The lovers-figure dress fragment decides when to refresh its list by matching raw message codes: 128 for the shop view and 130 for the backpack view. Nothing says what those numbers mean, and they must stay in step with whichever code sends them. Other dress and props screens are being moved onto shared, named message codes. This fragment should follow the same convention, so that the codes are readable and a mismatch between sender and receiver is harder to introduce.

In NewLoversFigureDress, registerHandler() picks a handler by mDataType. When it is anything other than 1 (the shop), mHandler registers 128. When it is 1 (the backpack), mBackpackHandler registers 130. Each handler's handleMessage checks msg.what against the same literal and then calls mSwipeToLoadLayout.setRefreshing(true). The only link to whatever posts these messages is the bare integer, and the only hint of meaning is a Chinese comment.

I'm replacing both literals, in the registration and in the checks, with named constants on AppConstant: CLIENT_MESSAGE_CODE_PRESENT_LOVERS_FIGURE and CLIENT_MESSAGE_CODE_BACKPACK_PRESENT_LOVERS_FIGURE. This is the pattern NewCommonFigureDress, NewPropsFragment and FigureDetailActivity are getting for their own codes, so the fragment ends up consistent with them. A local private constant would be simpler, but it would leave the sender side still using a separate literal, and those two could drift apart. Those AppConstant entries have to exist with the values 128 and 130. If they are compile-time int constants, they also stay usable in switch cases elsewhere. Whatever sends the lovers-figure refresh messages probably still uses raw 128 and 130, and that needs a look so it can move to the same constants.

Behaviour should not change at all. The same mDataType check decides which handler registers, and the same code triggers the refresh. A test should pin that a message with each constant's value starts the refresh in the matching mode, and that the shop and backpack codes don't cross-trigger.